The item element classes hold their registered Item in a static field named `block`, even though it is an item, not a block. That name misleads anyone reading or referencing it, for example the creative tab icon and the tests. The field name should describe what it holds, consistently across the item classes.

Right now ItemPorra declares `public static final Item block = null;`. The `@GameRegistry.ObjectHolder("welmevex:porra")` annotation fills it with the registered item. The field is then used in registerModels to set the inventory model. ItemDorime follows the same pattern. The name probably comes from shared block/item boilerplate. It is simply wrong for an Item and makes callers like `ItemPorra.block` read as if a block were involved. I'll rename it to `item` in both classes. Keeping `block` as an alias would leave a second holder field and not fix the confusion, so a straight rename is cleaner.

The ObjectHolder annotation and the registry name stay exactly as they are, so injection is unaffected by the rename. Every reference has to follow. That means TabRoleoHatoLand's func_78016_d, which builds its icon ItemStack from the field, and its comment about reading the field on each call. It also means the test class, which checks the tab icon, the porra registry name, and the Dorime record's sound. Any remaining `.block` reference elsewhere still needs a search, because the compiler will catch misses only in compiled code. The existing tests should keep passing unchanged apart from the field name. They pin down that the holder is still populated and identical to the tab's icon item.